In the chat picture preview dialog, tapping download and then closing the dialog before the picture finishes loading can lose the save or crash it. Once the user has asked for the download, the picture should still be saved to the device after the dialog is gone.

The download button's click handler loads the bitmap on a single-thread pool so the UI thread is not blocked. It then posts back with ThreadUtils.runOnUiThread and calls ShareUtils.saveImageFile with getContext(), a mutable copy of the bitmap, and a file name built from msgInfo.id. The trouble is that getContext() is only read when the posted block runs. If the user dismisses the dialog before the load completes, the fragment is detached and getContext() returns null, so the save fails or probably throws inside saveImageFile.

I'll fix it by grabbing requireActivity() at click time, while the fragment is certainly attached, and passing that captured Activity into the save. Two other options the code suggests don't work as well. Checking isAdded() in the callback would simply drop the user's download. Using the application context might not satisfy whatever saveImageFile does with its context, such as permission prompts or toasts; that still needs a look. Holding the activity briefly is acceptable because the work is short-lived, although the save still runs if the activity itself is being torn down.

A test should dismiss the dialog after the download tap but before the load finishes, then check that the save still happens and nothing crashes.